ChallengeDetailViewModel no longer builds against the current codebase. Several things it depends on have moved to new packages or been renamed: the plant level repository, the quest detail view model, the helper that installs scan events, the config accessor, and the reward-claim call. Other screens are being moved onto the same APIs, and a stamp challenge view model needs to extend this class, so this class has to compile again. Bring it in line with the current APIs while keeping its behaviour the same: the same QR and QR_GEO scan routing, the same reward claiming, and the same app name prefix.

Today the view model imports PlantLevelRepository, installFactory and QuestDetailViewModel from packages that no longer hold them. It reads the app name prefix through appConfigManager.provideConfig(). It claims rewards through claimRewardWithPair(id, questType). When an ACTIVE quest has action "QR" or "QR_GEO", it fires the scan event with an extension call on the event live data. Each of these now points at an API that has been moved or renamed. The other fragments in this migration make the same kind of change, for example remoteConfigRepository or configManager becoming appConfigManager.getConfig(), so this is a consistent rename across the codebase and not a change in logic.

I will point the imports at app.domain.PlantLevelRepository, app.viewmodel.coroutines.QuestDetailViewModel and ViewModelFactories.installFactory. I will switch to getConfig(), and call installFactory(_qrScanEvent) and installFactory(_qrGeoScanEvent) in plain function form. I am not adding local shims for the old names, because that would keep two APIs alive. The reward call becomes claimReward(id, questType.orEmpty()). That function takes a non-null type, while questType here is probably nullable. A null type now reaches it as an empty string, so I still need to check that claimReward treats an empty type the same way the old call treated null. The result is still consumed as a pair: the gift and the text are posted independently, and isClaiming is set only when a gift comes back.

communityProvider becomes a private val, probably because the class body or the new helper calls now need it directly and not only the superclass. StampChallengeDetailViewModel passes it through the constructor like any other argument. It cannot read the private property, so if that subclass ever needs the repository, the visibility will have to be revisited.

A test should check three things. An ACTIVE quest with action "QR" emits on qrScanEvent and "QR_GEO" emits on qrGeoScanEvent, while any other action goes to completeChallengeAndClaim. Claiming with a null quest type still posts the gift and the text as before. appNamePrefix comes from the "community_config_app_name_prefix" key.